The share tests' Javadoc comments still label themselves with job numbers ("Jobs 15, 20 and 26", "Job 15", "Job 20", "Job 26"). These numbers belong to an outside list the code does not carry. To a reader they mean nothing, and they can quietly go wrong. The comments should say what each test covers in plain words. The same cleanup should happen across the other test classes, so the suite reads the same throughout.

Right now the class comment on ShareJobsTest starts "Jobs 15, 20 and 26 (share):" before saying it shares screenshots of the team, the standings and the ratings to Facebook and Twitter. Three of its methods also open with a job number. For shareMyTeamPicture it is "Job 15, with a failed Facebook login first…". shareLeagueStandings has a comment that is only "Job 20." shareAverageRatings has "Job 26: rate a player, open "Rating snit", …". The numbers tie the tests to an outside numbering. Anyone who doesn't have that list can't use them, and renumbering would make them wrong. The useful part is the description that follows.

So I drop the numbers and keep the descriptions, with each first word capitalised. The shareLeagueStandings comment would be empty without its number, and the method name already says what the test does, so I delete that comment entirely. I leave out any mapping table or other cross-reference; if that numbering is wanted, it belongs in a separate document. The other test classes (RaterJobsTest, AccountJobsTest, LeagueJobsTest, TeamJobsTest, StartJobsTest, OtherEntriesTest, HomeJobsTest) get the same edit. In HomeJobsTest I also fix two helper comments: the one on firstMatch describes something else, and the one on drawer depends on the comment above it. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests only need to compile and pass as they do now.